The bookmarks wiring still fetches its dependencies through the old getter-style accessors for the database and the episodes algebra. Those accessors are being replaced across the app by lazily built Application extension properties, so the bookmarks wiring needs to use the same access style to keep compiling and to share the same instances.

Right now the lazily built bookmarksAlgebra property gets its database by calling getDb() and its episodes algebra by calling getEpisodesAlgebra(). Elsewhere, episodesAlgebra is already an appLazy extension property on Application, and the database is read through a db property imported from media.luminary.persistence. The auth provider, trailers, media store and podcast details wiring are moving to the same pattern. Once the getter imports go away, this file stops compiling, and it would also fall out of step with the shared lazy instances.

The fix is narrow. I swap the two imports and read db and episodesAlgebra as properties inside the appLazy block. Preferences, the SwaggerApiClient reference and the order of constructor arguments stay exactly as they are. I should still check that db resolves against the Application receiver here, the way it does in the other wiring files. A test should confirm that bookmarksAlgebra builds and shares the same episodesAlgebra instance as the rest of the app.